The creative tab icons in HellonearthModTabs wrap each registered item in an explicit ItemLike cast before building the ItemStack. The curios renderer registration does the same thing with Item casts. These casts are redundant and make the registration code noisy and harder to read. The wanted result is cleaner code with identical behaviour: the same tabs, the same icons and the same renderer bindings, and no casts or imports that nothing needs.

Right now each tab's m_6976_ override builds its icon by casting the result of a HellonearthModItems registry lookup (GAS_MASK, KNIFE, TAPE, CANBEANS) to ItemLike and passing it to the ItemStack constructor. The cast exists only at those call sites, and the ItemLike import is there only to support it. The registry objects probably already yield an Item, or some subtype of it, and Item implements ItemLike. If so, the cast adds nothing and the compiler resolves the same constructor without it. I'll confirm the declared types in HellonearthModItems rather than assume them.

The fix is to drop the casts and the now-unused ItemLike import. I'm not considering other approaches, such as changing how the registry objects are declared or adding a helper for building icons. The goal is only to remove noise, not to restructure the code. The search-field override and the tab names stay as they are. The same cleanup applies to HellonearthModCuriosRenderers, where every CuriosRendererRegistry.register call casts to Item. There I'll remove those casts and the Item import as well, and keep the comment explaining that the gas mask is drawn by BlackBandanaRenderer.

The edge case to watch is overload resolution. If a constructor or register overload takes a different parameter type, removing a cast could change which overload is picked, or cause an ambiguity error at compile time. A successful compile is the main check. After that, it is worth confirming in the client that each tab still shows the right icon item and that the curios items still render.